In the picture-captcha tests, the check on whether an SMS code was issued for a phone number goes through a static helper on SearchApi. That keeps SMS-code state apart from the rest of the fake backend's user data. Sent-code lookups should instead be answered by the shared test backend's user records. The tests should then verify the code against the same state the login flow uses.

PicCodeTest drives the captcha dialog. A wrong code must toast "图片验证码错误", rotate the code and keep the dialog open. A correct code, even lowercased, must close the dialog, and an SMS code must then appear for 13900000009 within 3000 ms. A later case submits for 23900000001, waits for "Login/sendMobileCode" to reach the server, and expects no SMS code for that number. Every one of these lookups calls the static SearchApi.smsCode. I want SMS codes to live with the user store that BackendServer.shared() owns, reached through users().smsCode(phone). The store and the backend handler that fills it need moving, and other tests that call SearchApi.smsCode probably need the same swap. I still need to check that.

I'm keeping the contract the tests rely on. The lookup returns null until a code is issued. After a successful send it returns a value within the polling window. It stays null for the 23900000001 number even after the request arrives. The SearchApi import then has no use here and can go. The same shared() instance has to hold the data across the polls in waitFor. If every call built a fresh backend, the non-null wait would always time out, so I'll confirm shared() returns a single instance.